The pay result screen, like other screens in the app, still calls value helpers and base-fragment hooks by cryptic names such as g_2.f, setupRecyclerView and onInvisible. These names hide what they do, and they no longer line up with the names the shared base classes and utilities are moving to. The screen should use the readable, consistent names, and its behaviour should stay exactly the same.

The payment result fragment formats the revoke red packet value with g_2.f from me.hgj.jetpackmvvm.util. Nothing about that name says what it does. The fragment also overrides setupRecyclerView, so the list jumps to position 0 without animation once it is set up, and it has an empty onInvisible override. The other screens changing with it (the web fragment, the red packet dialogs, goods detail) are moving to ValueUtils.toString/toFloat/toBoolean/toColor, and to base hooks named resetView and createObserver. So this fragment has to follow, or it will stop compiling against the renamed base class and utility.

My plan is to swap the import for ValueUtils and format the red packet value with ValueUtils.toString. The scroll-to-top override becomes resetView, still calling super first, and the empty onInvisible becomes an empty onPageStop. I'm assuming g_2.f, which takes a nullable value, maps to ValueUtils.toString. The goods detail screen uses the same mapping, but I should check that a null or zero value still formats the way it did before. Here the title is already hidden when the value is 0f, so that path stays as it is. I also need to confirm that resetView runs at the same point in the lifecycle setupRecyclerView did. A test should pin down the formatted title text and the scroll-to-top after the view is reset.